Running a command as root through the helper in Utils leaves the spawned "su" process behind, even when the command fails or throws. Each call should release that process. Separately, the Wi-Fi connectivity check should stop scanning network entries once it has found a connected Wi-Fi one.

The root-command helper declares its Process p inside the try block, writes the command into a DataOutputStream, and returns a result. Nothing ever destroys the process. On the exception path it only prints the stack trace and returns false. Because p lives only inside the try, no cleanup code can reach it. I want to lift p out next to dos, initialise it to null, and add a finally block that calls p.destroy() when p is non-null. That covers normal returns and the exception path, and it still works if exec itself throws. Destroying after the flow is done should not change the returned result, but I should check that the exit code is read before the finally runs.

In the network loop, once an entry of type TYPE_WIFI sets isWifiConnect to true, further iteration adds nothing, so I add a break. A test should confirm that the helper's return value is unchanged and that the Wi-Fi flag still comes out true when a Wi-Fi entry is present.